On the payments screen, the alliance fee (payment type 6) hides the pay-from-balance row. The balance option can still be checked behind the scenes, so tapping pay with no visible way chosen takes money from the balance. In that case it should ask the user to choose a payment method, and it should never charge a balance they cannot see.

In PaymentProductsActivity, the switch case for the alliance fee sets the remaining count from laveqty and hides rlBackUpCheckbox. It leaves the state of backUpMoneyPayment alone. That checkbox is probably checked by default or by an earlier case, so the pay handler still sees the balance as the chosen way and pays from it, even though the user never saw that row.

The simplest fix is to uncheck backUpMoneyPayment in the same case where its row is hidden. Then hidden always means unselected. The existing pay path should fall through to its "请选择支付方式" prompt, and I leave the pay handler itself unchanged. Other cases that hide the row may need the same care, which still needs a look.

For the test, I open PaymentProductsActivity directly with key_bundle_payment_message set to 6, as staff. I tap pay_button without choosing anything and assert that the toast reads "请选择支付方式". This pins down that the hidden balance is not used.